The widget view classes override the shared base-class hooks under two different naming schemes. Some use refreshList, onButtonClick, onViewClick, bindListViews and onDataIntent. The chat views use refreshData, onWidgetAction, onRefresh, applyEmptyView and onCustomIntent. Either way, nobody can tell which hook does what across widgets. I want every view, including the notification box, to override one consistent set: notifyDataChanged, handleClick, handleTap, updateViews, setupEmptyView, bindClickIntents, onWidgetIntent and onUpdate. Each widget's behaviour should stay exactly as it is.

NotificationBoxView overrides seven hooks under the old names. refreshList makes the host re-query the adapter for lv_notification_box. onButtonClick sends a notification when btn_widget_placeholder is pressed. onViewClick refreshes. applyStyle loads the PickApps row for widget type "28". bindListViews sets the bell icon and date. onDataIntent and onDataIntentWithType both call FrameWorkWidget.updateWidgetView. The base class is probably moving to a single vocabulary, so these overrides have to follow it or the @Override annotations stop compiling.

I'm keeping this a pure rename with the bodies untouched. Leaving old-name bridges in the base class would keep both vocabularies alive, which is the confusion I'm trying to end. The mapping I'm less sure of is bindListViews becoming setupEmptyView. In this file that hook does real work, reading the widget style and setting the bell icon and the date. I still need to check that the base class calls setupEmptyView at the point where bindListViews used to run, and in the same order relative to updateViews. In ChatLeftView and ChatRightView the two list hooks map across in opposite ways. Both bodies are empty there, so nothing changes. Other files and views also need the same renames. A few comments still mention applyStyle or onDataIntent and need a look so they don't point at names that no longer exist.

A test should pin down dispatch after the rename. Pressing the placeholder button still posts a notification. A tap still refreshes. Both intent hooks still redraw through updateWidgetView. notifyDataChanged still triggers the adapter re-query, and the icon and date are still set on render.